Callers across the codebase look up ancestor components through a utility class named GuiUtilities_2. The "_2" suffix is unclear and suggests a duplicate or temporary class. All callers, including the order-note error dialog, should use the properly named GuiUtilities class in the same package.

In NewOrderNoteView, the error dialog finds its parent by calling GuiUtilities_2.getAncestorOfClass(mContainer, JFrame.class). The comment there says the dialog is parented to the enclosing JFrame so it appears on the monitor that shows the panel. TechReviewPanel, PeerReviewPanel, ImpressionPanelController, AccordionPane and several MelvaVo classes use the same GuiUtilities_2 call. The class name gives no hint of why it differs from a plain GuiUtilities. The fix is a rename at every call site: change the import to GuiUtilities.Util.GuiUtilities and call getAncestorOfClass on it with the same arguments.

I am not adding a delegating shim, because leaving two names for one helper keeps the confusion alive. Before switching, I still need to confirm that GuiUtilities exposes getAncestorOfClass with the same signature and the same null-on-miss behaviour. AccordionPane and ImpressionPanelController rely on a null result when no ancestor is found. Further files that are not in this batch also import the old name and must change too, or the build breaks. The meaningful check is that everything compiles and that no GuiUtilities_2 references remain. A simple test should show that the error dialog in NewOrderNoteView still gets the enclosing JFrame as its parent.